The generated concept accessors wrap every property, child and referent lookup in an explicit cast, such as (String)this.getProperty(NAME). That clutters many classes and hides what the base API already returns. We want these getters to read cleanly with no redundant casts and no change in behaviour.

In StringOperationSchema, getName, getShortDescription, getAlias and getVirtualPackage each return (String)this.getProperty(...). The same pattern shows up in State, StringOperatorFlag, StatemachineRule and the other concept classes. Some of them also cast getChild(Type.class, TYPE) or getReferent(FieldDeclaration.class, STATE_FIELD) to the very class they pass in. Dropping the cast only compiles if getProperty already yields a String, or is generic and infers the return type, and if getChild and getReferent return the requested class type. I still need to check the BaseConcept signatures to confirm that before I strip anything.

I'm removing the casts rather than adding typed wrapper methods, because the calls are already typed and wrappers would only add another layer. Setters and constants stay as they are. The change covers every generated concept, so each file with this pattern needs the same edit. A test should show that each getter still returns exactly what was set through its setter, and that null still comes back as null.